The scheduled favorites sync loses data. When a recipe is a favorite both on the phone and on the server, the sync still deletes it locally. The worker also has no real way to tell which favorites were removed on the server from another device. After a sync, the local favorites should match the server. Favorites present on both sides stay untouched. Ones removed on the server are deleted locally. Ones only on the server are added and their recipes refreshed. Users should not see favorites vanish after a background sync.

Today the worker builds a set from the ids returned by `dao.upsertResults()` and fetches the server's favorite ids. For each server id it checks whether the local set contains it, and if not, adds it to the remote-only list. Checking never takes anything out of the local set, so `FavoriteIds.localIds` ends up holding every local id. The comments even say so: ids on both sides never end up in the remote-only list. The worker then passes that full array to `dao.deleteByIds`. The rows it deletes include favorites the server still has, and those are not re-inserted, because only remote-only ids are upserted afterwards. That is the cause of the vanishing favorites.

The fix is to treat the local set as something the server list consumes. Each server id is removed from the local set. If the removal reports the id was not there, the id exists only on the server. Whatever is left in the local set when the loop ends is an id the server no longer has, most likely because it was unfavorited on another device. That leftover is exactly what `deleteByIds` should receive. One pass gives both differences without building an intersection. I'd rather do this than keep the contains check and compute a third set, because it fits the shape of the existing `FavoriteIds` holder. I'll reword its doc and the comment above the delete so they describe ids found only here.

While I'm in this worker, I want its collaborators to be what they actually are. The dao becomes `FavoriteDao`, which the database now exposes through `favoriteDao()`. Storage becomes `FavoriteStorage`, and the entity comes from `wq.FavoriteEntity`. The sets and lists become Eclipse Collections `LongSets.mutable` and `LongLists.mutable`, which lets `remoteOnly.toArray()` stand without an extra wrapper. The migration chain uses `collect` and `toList`, and refreshing the changed ids uses `addAll` with the remote-only ids. The API response field is `items`, which the import worker is also being moved to read in place of `results`. The scheduled flag override becomes `isScheduled`, which has to match the property name in `ScheduledCoroutineWorker`, so I need to confirm that there. The two warning blocks collapse into `logcat(LogPriority.WARN)`. The message stays "Unable to grab recipe with id …" followed by `e.asLog()`.

Other places need a look. Whatever factory or DI code constructs `UpdateFavoritesWorker` must now pass `FavoriteDao` and `FavoriteStorage`. `FavoriteImportWorker` is moving to the same dao and entity, so the two should stay consistent. I should also check that `queryPage` and `deleteByIds` on the new dao keep the signatures the worker calls.

For edge cases: with no local ids, nothing is deleted and every server id is remote-only. With an empty server list, every local id is deleted. That is correct only if `upsertResults()` returns ids that were already synced, and I should double-check that it does not include pending locally added favorites. The migrated legacy favorites are inserted before this step, so it matters what that query returns for them.

A test should seed local ids {1, 2, 3} and a fake API returning {2, 3, 4}. It then asserts that `deleteByIds` receives only 1, that only 4 is upserted, and that 2 and 3 stay in the database. It should also assert that the recipe store is refreshed for 4 along with the changed records. A second case with identical sets should delete nothing and insert nothing.